The push channel tests only check that the push service registers with the backend. Nothing covers what happens after that, when the server actually pushes a message to a signed-in user. A door-ring-end push (typeC 4530) should be delivered through the push service to the app, land in the call message receiver, and end up as the door-ring screen's finish broadcast with type "deal". This path needs an end-to-end test so that a break anywhere along the delivery chain is caught.

The existing test signs a user in, turns push on, starts OEPushService and waits until BackendServer reports intercom registration state 2. It never sends a message through the channel, so the receiving side of the pipeline goes untested. I want a test that signs in, starts the service the way the app does through AccessServiceHelper.startPush, and has the backend push a JSON payload of typeC 4530 to that user. Then I follow the message all the way through. BackendServer.pushTo has to return a push id greater than zero. Then a broadcast with action com.torsano.push.MessageReceiver has to be sent, and BackendServer.pushState for that id has to reach 2, which probably means the server marks the push as delivered.

Robolectric does not dispatch that broadcast to manifest receivers the way a device does, so I split the check in two. First I ask the package manager which receiver resolves the intent and assert it is CallMessageReceiver, which proves the manifest wiring. Then I call onReceive on a fresh instance myself. After that I wait for the com.torsano.jalrevio.action.doorring.finish broadcast and assert that its "type" extra is "deal". A small helper scans shadowOf(app).getBroadcastIntents() for the first intent with a given action, or returns null.

I clear the started services before starting push, so that getNextStartedService gives me the push service and not something left over from sign-in. Because the push id is assigned inside a polling lambda, it lives in a one-element array. Other pieces may also need work for this to pass: the backend's pushTo and pushState, and the manifest entry for CallMessageReceiver. I still need to check them.